The group-buy tests cover only a thin slice of the two main jobs. Nothing checks that a merchant's group buys are sorted into on-sale, not-started and finished lists, or that one on sale can be stopped and then opened for viewing. Creating a group buy is tested only for goods selection. The head picture and its crop, the brief, the usage rules, the detail pictures, submission and the return to the list are untested. I want end-to-end tests for both jobs against the stub server, so that regressions in these screens are caught.

The existing goods test opens the goods chooser directly. It picks two items, bumps one count on the arranging screen, feeds that screen's result back by hand and inspects the parcelled category list. That proves the goods flow but not how the form uses it. I plan to replace it with a test that drives EditGroupPurchaseActivity end to end, so that the goods step runs as the form starts it, through tv_one and startActivityForResult. I also plan a separate test for the listing screen, GroupPurchaseActivity.

For the list, I seed four group buys whose day offsets place two on sale, one not started and one already over. Then I wait until lv_sales_ticket, lv_invalid_ticket and lv_finish_ticket hold 2, 1 and 1 rows. Calling loadMore on the XRecyclerView exercises paging. Switching tabs through tv_finish and tv_send checks visibility. Stopping the first on-sale row through btn_stop and the dialog's btn_cancel should leave one row, and the stub's second record should be flagged invalid. btn_look should then start a screen with goupBuyId 1. The dialog button being named btn_cancel is unclear to me, so I'll confirm it really is the confirming action.

Robolectric does not route results between activities. Every sub-screen the form opens for a result needs the same handling: check that it finished, then pass its result code and intent to the starter and idle the main looper. That repeats too often to write inline, so I'll put it in one helper. The album is the same. The form and the picture screen both fire ACTION_PICK. I'll answer it with a real 1000 × 800 JPEG written through ImageIO into the cache dir, because the cropping and upload code decodes the file, and an empty Uri would fail for reasons unrelated to the screens. The crop screen itself runs as a real activity, and the test checks that its requested aspect ratio is 750:420.

The form reads OSS settings and crop sizes from preferences that LoginActivity normally writes. The plain server sign-in probably doesn't set them. So a second sign-in variant copies aliStsService, aliBucket, aliEndPoint and cutPic from the stub's account seed into PreferencesUtil. There is also an ordering hazard. The album screens create DCIM/Camera, and once that folder exists a later camera start queries MediaStore, which isn't available here. Deleting the folder in teardown keeps the tests independent of run order.

The form test should pin down several things. Submitting with no picture gives the toast 请上传团购图片. Finishing goods shows 已设置  > and finishing rules shows 已完成  >. The rules screen is asked for packing for a restaurant's goods. The rules end date is set by picking 2027 on the year wheel. The detail-picture grid grows to two cells after a pick. On submit, the stub must record the name, a picUrl under the server's merchant-images path, the goods remark 全部商品：红烧肉×2、清蒸鲈鱼×1, a total of 134 (38 × 2 + 58), appointment true and a single entry in picList. The form should then start GroupPurchaseActivity.

The click helper keeps idling the main looper after each tap, since ButterKnife's click guard is released by a posted runnable. Answering a result idles too, so that posted UI updates land before the assertions run. The new imports cover Context, Uri, Environment, ShadowActivity, CropActivity, PreferencesUtil, XRecyclerView, File, BufferedImage and ImageIO. No production code needs to change.